The Robolectric start-up test launches the Hex activity but never brings up Firebase or the in-app messaging plug-in, even though the real game starts both at launch. I want the test to cover that path so failures there surface in tests rather than on devices.

Right now the AppStart test builds the launcher activity with Robolectric, prints that it started, and goes straight to activity.launch with a completion callback. Nothing in that path starts Firebase or the FIAM plug-in. In the shipped game the Firebase SDK comes up first and the game then starts the in-app messages plug-in. So any crash or ordering problem in FIAMPlugin.initialize stays hidden from this test.

I'll reproduce that order after the activity is set up and before launch. First I call FirebaseApp.initializeApp with the test context and placeholder FirebaseOptions that carry only a dummy application id, since there is no real project. Then I call FIAMPlugin.initialize(activity) and print a marker line so the log shows it finished. The test pins down one thing: that plug-in initialization completes without throwing and the launch still runs. I should still check whether the plug-in needs more option fields under Robolectric.